Opening the float window with a finger-like tap on the drag button is written privately inside UserCentreTest. New tests that cover the user centre's pages, pop-ups and similar flows also need to open that window. They need to do it the same way, and they should not copy the touch code. The tests should share one way of opening the window.

Right now UserCentreTest has a private static tap(View) helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 5) with SystemClock.uptimeMillis(). The test then finds the "drag" view inside the shown "testDialogFra" dialog, taps it, and waits for "SuspendedWin". A page-walking test I'm writing needs exactly this sequence. If I copy it there, two copies of the touch code can drift apart. So I'm moving the sequence into AppTestBase as openFloatWindow(Activity), which returns the SuspendedWin view. I'm moving the whole step, not just tap(). Every caller wants the window, not a bare tap.

After that, UserCentreTest calls openFloatWindow(main) inside expectHit for getmemberinfo. It no longer needs its own SystemClock and MotionEvent imports, so those go. The assertions on red_packet and account_name stay as they are. That test should still see the getmemberinfo request and the account page, so it is the check that the move keeps the behaviour the same.